In VrLvBeaconController, the local variable that holds the prior timestamp before `lastTimestamp` is advanced is named `fix`. The name says nothing about what it holds, which makes the span calculation and its debug log harder to read. It should have a name that clearly says it is the previous timestamp.

In this method I compute `diff` from `diffSpeed()`. I then copy `lastTimestamp` into a local called `fix` and move `lastTimestamp` to `curr`, so each span is scaled by the rate in effect when it is measured. After adding `diff` to `diffsum`, if `diffsum` is still below `loopInterval` I log `curr`, the saved value, the running sum, the interval, `diff` and the playback rate, then return. The saved value is used only in that log line. The name `fix` reads like a fix or a fixed value, not a timestamp.

I'll rename it to `previousTimestamp` and update the one interpolation in the `Timber.d` message to match. Nothing else changes: the values, the order of assignments, the comparison and the log text stay the same apart from the identifier. Because behaviour is identical, no new test is needed. Existing tests, if there are any, should still pass.